The search screen's Java listeners read the search box and the search/cancel button from the view binding as plain fields named searchInput, searchAction and tvAction. Today the binding only exposes them through getter methods, so that Java code does not resolve. The binding needs to provide those names as fields, pointing at the same views it already holds.

ActivitySearchBinding currently holds etSearch and tvSearch as public final fields set in the constructor. It also has three accessor methods: getSearchInput returns etSearch, and both getSearchAction and getTvAction return tvSearch. The screen's Java listeners use field syntax on the binding, as in binding.searchInput, and a getter does not satisfy that, so those references fail. The related Kotlin classes get the same treatment. CategoryViewModel.categories and CategorySortConditionAdapter.selectedPosition are getting @JvmField so that Java reads them as fields too.

I'll drop the getters and declare searchInput, searchAction and tvAction as public final @NonNull fields. The constructor assigns them from etSearch and tvSearch after the existing assignments. Keeping the getters next to the fields would leave two ways to reach the same view for no gain. searchAction and tvAction deliberately alias the same TextView as tvSearch, and searchInput aliases etSearch, so no new view lookup is needed and the constructor signature stays as it is. Anything that still calls the old getters will need a look. A test should build the binding and assert that searchInput is the same object as etSearch, and that searchAction and tvAction are both the same object as tvSearch.